The shared scheduler singleton in app.format is called SchedulerProvider2. The trailing "2" tells readers nothing about what the class is for. Every module that hands the scheduler to its presenter has to use that name. Give it a descriptive name so the presenter wiring reads clearly.

Each presenter module, SplashModule among them, builds its presenter directly. It passes in the repository, the held view and SchedulerProvider2.getInstance(). The class works, but the numeric suffix hints at a second, parallel provider and says nothing about its role. I want to rename the class to AppSchedulerProvider. Then every call site in the Splash, Contact*, Mail*, Month, Search, Setting, Signature, Reminder, CreateEvent and Conversation modules needs its import and getInstance() call switched over. Keeping the old name around as a deprecated alias would only prolong the confusion, and with this few call sites a straight rename is cheap.

Behaviour must not change, because each presenter still receives the same singleton. The comment in SplashModule that names the provider needs updating, but its point still holds: the scheduler bypasses the graph and cannot be swapped through the module. Other references, such as tests or the class file itself, still need a search. A compile across all modules, plus the existing presenter tests, should confirm that nothing still points at the old name.